The event fragments are hard to read because of cryptic and inconsistent names. HomePageFragment has a layout field spelled layPArt for the layPart view. The SetupData methods take their event detail as a bare "e", and the geocoded location is held in "l" and "finalL". QuestionnaireFragment uses names like "d", "f" and "obj", and two Retrofit call variables are named after unrelated requests. I want these renamed to say what they hold, consistently across the event screens. This matters because the fragments share near-identical code that people copy between them. Behaviour must not change at all.

Right now HomePageFragment.SetupData takes an EventDetailCallBack named "e", pulls the Events out of it, and later logs getIsApplied through "e" again. If the event has an address, it geocodes it with Functions.getLocationFromAddress into a LatLng "l". It copies that into "finalL" so the anonymous click listener can capture it. The listener opens a maps intent only when the copy is non-null. The layPart view is bound to a field spelled layPArt. DataFragment repeats the same location block, and BriefIntroFragment overrides SetupData with the same "e" parameter. None of this is wrong at runtime. The names just make the shared code harder to follow, and "e" shadows nothing yet but could collide with a catch variable later.

I'm renaming only, not extracting the duplicated geocode-and-listener block into a helper. Sharing that block would be the obvious next step, but it would change structure across several fragments, and a behaviour-neutral rename is easier to review first. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, because Intent is already in use there unqualified. The renames are eventDetail, latLng and finalLatLng. In QuestionnaireFragment they are progressDialog, answers and errorData, and the call variables become submitQuestionnaireCallBack and getQuestionnaireResultCallBack. I leave alone the existing catch variable "e" in QuestionnaireFragment, which is probably why errorData avoids a single letter.

Renaming layPArt is the part that can break things. The Butter Knife binding class assigns and clears target.layPArt, and its error string names the field, so both the assignment and the unbind have to move to layPart. Any other reference to layPArt, including in subclasses of HomePageFragment, needs a search. The generated binding's doClick parameter can become "v" while I'm there. BriefIntroFragment's override must keep its signature matching the parent, and only the parameter name changes.

A test should pin down behaviour rather than names. The project should compile, and binding HomePageFragment should still resolve R.id.layPart without a missing-field error. A location click should open the maps intent with the same latitude and longitude query as before, and do nothing when the lookup returns null. Questionnaire submission should still dismiss the progress dialog on success, error and failure.